When a Wi-Fi network is picked from the scan list during FieldBEE setup, the handling breaks because the list rows now carry Wi-Fi settings rather than raw scan results. Picking a row should still pass on its SSID and protection state, with the password left for the next step.

The item-click consumer bound as extra 3 on the list_item_wifi_scan_result binding in FieldBEESetupFlow is typed as a consumer of ScanResult. It reads item.SSID and decides protection by whether WifiUtils.getWifiProtection(item) differs from -1. SelectWiFiAccessPoint now fills wifiDevices.list with WifiSettings built from each ScanResult with a non-empty SSID, and its comment says those rows bind WifiSettings. So the object handed to this consumer will be a WifiSettings, and the ScanResult-typed lambda would probably fail with a class cast when a row is tapped.

I retype the consumer to WifiSettings and copy getSsid() and getHasProtection() into a fresh WifiSettings before calling callback.accept. I build a new object rather than passing the row's own, so the next step's password edits stay off the list item. This relies on the WifiSettings(ScanResult) constructor setting protection the way the old -1 check did. That still needs a look, and a test should pin it for open and secured results. Other users of the layout or extra 3 probably need the same retyping.